The file does not compile cleanly because `b0_2` is generic and is used bare: once in the cast of the selected type in the composable, and once as the type of the `favorites` parameter of `removeFavorite`. Both uses need proper type arguments so the build succeeds without changing behaviour.

`b0_2` takes a type parameter, but in two places it appears with no type argument. The result of `a.a_2.T(noKeys, null, typeInit, composer, 3072, 6)` is cast to plain `b0_2`, and `removeFavorite` declares `favorites: b0_2`. Kotlin has no raw types, so both spots fail to compile. What the state holder really carries is unclear from these lines, so I use `b0_2<Any?>`. It is the least committal choice that still type-checks, and it keeps runtime behaviour unchanged, since the cast is erased either way.

I could use a star projection instead. I probably need to write through `favorites` when removing an item, though, and `b0_2<*>` would block setting a value. `Any?` lets reads and writes through. Callers of `removeFavorite` that pass a more specific `b0_2<T>` could hit invariance errors, so those call sites in the other files need a look. The main check is that the project builds; removing a favorite and switching the selected type should work as they did before.